The Zambian flag's vertical stripes near the fly are incomplete: the red and orange bands show, but the black stripe between them is missing, so that area shows whatever lies beneath. Please draw the black stripe too, so the flag renders correctly.

Right now the drawing code in Zambia sets PAINT to 0xffef7d00 and fills the orange band from x 656.7738 to 744.0945. It then switches to 0xffde2010 and fills the red band from 480.50787 to 569.58154. The gap between 569.58154 and 656.7738 is never filled. The comment even says both bands are drawn before the emblem, which counts only two of the three bands. The fix is to set the paint to opaque black, 0xff000000, and fill exactly that gap. It should share its edges with the neighbouring bands, so there is no seam or overlap. It must be drawn before the emblem, like the others, so the emblem still paints over where the stripes meet it.

I'll update the comment to say all three bands. For the vertical extent I'll use the orange band's top, 178.21254, and the red band's bottom, 496.06287, so the black band covers the full height of both. A rendering test should sample a pixel in the middle of the gap and expect black, and it should check that both of its neighbours keep their colours.